The popup filter's view callbacks have names that describe the wrong events. Loading the device, address, brand, category, experience and filter lists calls methods named as if the user had just picked something. The list of entries already chosen arrives through a method named as if the filters had changed. One method's documentation claims it tells a reset apart from a pick, but it only receives a freshly loaded list of filter options. Please rename the contract so each callback says what it actually delivers, and fix the misleading comments. Behaviour must stay exactly the same.

Every load method in PopupFilterPresenter hands use-case results to the view. For devices, addresses and brands there are two callbacks. The first carries the full list and goes to onDevicesSelected, onAddressesSelected or onBrandsSelected. The second carries the entries the user has already chosen and goes to onFiltersChanged. Categories, experiences and filters have one callback each, going to onCategoriesSelected, onExperiencesSelected and onFilterSelected. The popup filter use case's list goes to onFilterCleared. In PopupFilter these methods clear the adapter, set the data and, in most cases, dismiss loading, besides logging for devices and filling the index bar for brands. Nothing in them reacts to a user choice or to a reset.

The names grew out of the wrong idea of what each callback means, and the comments repeat it. The loadDevices comment says the second callback "reports the same list as a filter change", but it carries the saved selection. The onFilterCleared doc says it lets the view tell a reset from a pick. Yet it is fed by popupFilterUseCase.loadFilterList, and its body matches onFilterSelected exactly. Anyone reading the contract would expect selection or clearing events that never fire, so I want each name to state what is delivered: a loaded list, a loaded selection, or loaded filter options.

I could just fix the comments and keep the names, but the names are the real problem, since every call site reads as a selection event. I could also fold onFilterCleared into onFilterSelected, because their bodies match. I'm keeping them separate. They come from two different use cases, and merging them would be a behaviour-level decision beyond a rename. So the plan is a pure rename: onSelectionLoaded, onDevicesLoaded, onAddressesLoaded, onBrandsLoaded, onCategoriesLoaded, onExperiencesLoaded, onFiltersLoaded and onFilterOptionsLoaded. The wrong doc on the old clear method goes away, and the loadDevices comment gets rewritten. The generic collection doc on onSelectionLoaded still holds and stays as it is.

The rename has to land at the same moment in the FilterCallbacks interface, in PopupFilter's @Override methods, and at every presenter call site, or compilation breaks. I still need to check for other implementors of this view interface, and for any test doubles, that would need the same rename. Method bodies stay untouched, including onSelectionLoaded's early return on a null collection and its cast to a List. This work does not change what happens in those paths.

A test should pin down the routing, with a mocked view and use cases. For devices, addresses and brands, the first callback's data should reach the matching list method and the second's should reach onSelectionLoaded. Categories, experiences and filters should reach their own list methods. The popup filter use case's result should reach onFilterOptionsLoaded, and in every case the same list instance should be passed through unchanged.